The detail row binding reads getSummary(), getDetail() and getAmount() from its view model, but that model now exposes next button, skip button and subtitle properties. The row should bind those, so its views show the right content and the code compiles against the model.

In the generated-style executeBindings of DetailRowBinding, each dirty-flag block pulls one observable off the view model and registers it. The 0x29 block reads getSummary() into summary and registers it, even when it stays null, so the listener leaves the old object. The 0x2a block reads getDetail() into detail and registers it at index 1. The 0x38 block reads getAmount() into amount and registers it at index 4. The view model now names these getNextButton(), getSkipButton() and getSubTitle(), so I point each read at the new getter and fix the read comments to match. Other bindings probably need the same kind of update, and I'll check them too.

I keep the local names, flag masks and registration indices as they are. Renaming the locals would spread into the code further down that binds them to views, and nothing about the flags changes. The null-model path still leaves the value null before registration. A binding test should set a view model and check that the next-button, skip-button and subtitle objects reach the views, and that swapping each one re-triggers only its own block.